The sales offices screen test only checks that the first project's offices appear as cards when the screen opens. Nothing covers what happens when a user picks a different project from the project chips. We want coverage showing that picking a project lists that project's offices, and that picking a project with no offices empties the list and shows the placeholder with the title "Офисов пока нет". This matters because switching projects and the empty state are core behaviour of the screen, and a regression there would otherwise go unnoticed.

Today the single test does everything inline. It registers a phone through the mock server, sets up the activity, adds a SalesOfficesFragment, then polls the salesOffices RecyclerView for up to 30 seconds until the adapter has items, sleeping 20 ms and idling the main looper between checks. Finally it asserts there is one card. A second test needs the same setup and the same polling, so copying that block would be wasteful.

I'll split it into helpers. openOffices does the login and fragment setup, waits until at least one office is present, and returns the fragment. offices(fragment) reads the adapter count, with 0 for a missing adapter. waitUntil takes a condition and keeps the existing deadline-and-idle loop. The original test then becomes a one-line assertion that the count is 1. I'm choosing a generic waitUntil over a count-specific wait because the empty-placeholder case can't be detected by waiting for items. It has to wait on placeholderLayout visibility instead.

For the new test, I get the chip list from the projects include's inner recyclerView and click view holders by adapter position, idling the looper after each click. Choosing position 1 should give 2 offices. I assert that right after the idle, assuming the data is already loaded. That assumption is probably fine but still needs a look at how the fragment loads offices per project. Choosing position 2 should show the placeholder, so I wait for placeholderLayout to become VISIBLE, then assert zero offices and the placeholder title text. The positions and counts depend on the mock server's project and office fixtures, which I still need to confirm. findViewHolderForAdapterPosition may return null if the chips aren't laid out yet. The !! will make that fail loudly rather than silently.